On the map screen, tapping a drawn circle, polyline or polygon does nothing, even though each shape carries a tag with its name. Users should see a label with that tag when they tap a shape. Only one label should show at a time, so a new tap replaces the previous label. This lets users identify geofences and routes directly on the map.

When the Google map is ready, BaseMapActivity registers a map click listener, a long-click listener, and info-window click and close listeners. Closing an info window sets lastMarker to null. Nothing is registered for circle, polyline or polygon clicks, so shape taps are ignored. The shape listener classes already exist. Each one removes the old lastMarker, adds a marker labelled with the shape's tag, and stores that marker back. They cannot do this today because lastMarker is private. So I need to register all three listeners and give them access to lastMarker.

RouteTapListener is Kotlin and reads owner.lastMarker directly, so making the property internal is enough for it. CircleSelectionListener and PolylineSelectionListener are Java. They call BaseMapActivity.getLastMarker and setLastMarker as statics. For them I add @JvmStatic accessors in a companion object, because Java would see an internal getter only under an awkward mangled name. Making the property public would be simpler, but it exposes more than these listeners need.

Some edge cases still need a look. The polyline label reads the second vertex, so a polyline with fewer than two points fails. An untagged shape, or a null map, ends in a throw. A test should check two things. First, tapping one shape and then another leaves exactly one label, with lastMarker pointing to the new one. Second, closing the info window still clears lastMarker.